The Volley request built in ChangePasswordActivity is stored in a variable named reqOffers, even though it posts to the forgot-password endpoint. The same mislabel appears in other activities. Each request should be named for what it actually does, so the code reads correctly and nobody mistakes this call for an offers fetch.

In ChangePasswordActivity, the request posts jsonBody to RestUrls.forgotPassword and is then handed to VolleySingleton's addToRequestQueue. The variable holding it is called reqOffers. That name was probably copied from the offers-fetching code and never changed, so a reader scanning this method expects an offers call. The behaviour is fine; only the label is wrong. I'll rename the variable to reqForgotPassword, after the endpoint it hits. That matches the sibling ForgotPasswordActivity, which calls the same URL and gets the same name.

This is a purely local rename. I have to change both the declaration and the addToRequestQueue call that uses it, and nothing else in the file should refer to it. The same cleanup applies in LoginActivity, UpdateAccountActivity, OfferImageViewActivity and BusinessCataloguesActivity, where leftover names such as reqlaunchCall and Array also need meaningful names. Since nothing observable changes, compiling cleanly and sending the same request are the checks that matter.